CarServiceFragment leaks or crashes on teardown. The map view is destroyed only in onDestroy, after the view (and its bound fields) may already be gone. Also, the fragment remains registered as a location listener, and its sensor listener stays active after destruction. Teardown should release the map while it is still valid and unregister every listener.

Right now onDestroy unregisters the local broadcast listener, stops location via geoLocationObserver, and removes the two push message listeners. Only after that does it call mapView.onDestroy(). The comment says the listeners are released before the map view is destroyed. By the time onDestroy runs, that happens after onDestroyView, so mapView may already be null or belong to a dead view hierarchy. The natural home for it is a new onDestroyView override that calls mapView.onDestroy() before super.onDestroyView(), while the binding still holds it. I'm not keeping it in onDestroy behind a null check, because the map would then never get destroyed.

While I'm in onDestroy I'm also fixing two other leaks. The fragment is registered as a location listener but is never removed, so I call removeLocationListener(this) there. The sensor helper can be null, so I unregister it only when mSensorHelper is set. A test should check three things: destroying the view calls mapView.onDestroy exactly once without a null dereference, a later onDestroy no longer touches the map, and after destruction the location manager holds no reference to the fragment.